The slide handler in ShoppingVisualSearchFragment that moves the visual search media as the bottom sheet slides, and the handler for opening visual search, are hard to read and review. Their locals carry names like i3, i4, f, f2, f3, i5, f4, str, str2 and str3. Even with the explanatory comments, the reader has to map every name back to what it holds. I want the locals named for what they mean, with no change to behaviour: the same motion, fades, corner rounding, status bar handling and bundle contents. That makes later changes to this logic safer.

The slide handler reads insertIndex, mediaItem and topOffset from visualSearchResultsHeader. It computes how tall the media is at full screen width and how much screen height sits below topOffset, and from those and the sheet position i it gets a progress value, clamped to between 0 and 1 by hand. That progress drives everything else. It sets the media frame's y, the dim overlay alpha, and a caption and bottom panel alpha that reaches 1 past 0.1. It scales the corner radii by the sheet's top corner radius. On newer APIs it also blends the status bar colour and passes the sign of progress to setLightStatusBar. The logic is fine. The trouble is that one value is called coerceIn and another is i5 even though it is a Float, so the names actively mislead.

I rename each local by its role. i3 becomes insertIndex and i4 becomes topOffset, matching the header properties they come from. f becomes mediaHeight and f2 becomes availableHeight. The unclamped ratio f3 becomes rawProgress, and its clamped form becomes progress. i5 becomes captionAlpha because it feeds both the caption and the bottom panel. f4 becomes cornerRadius. In onOpenVisualSearchClick, str, str2 and str3 become mediaId, detectedObjectId and sessionId. The bundle keys "media_id", "detected_object_id", "prior_submodule_name" and "shopping_session_id" and the "visual_search_results" prior module stay exactly as they are.

I considered tidying more while I'm here. I could swap the hand-written clamp for Kotlin's coerceIn(0f, 1f), or simplify the sign expression passed to ViewUtils.intToBoolean. I'm holding back on purpose. A rename-only change is easy to verify line by line. Folding rewrites of arithmetic or branching into it would make review harder and could quietly shift edge behaviour, for example what happens when the denominator is zero or negative. Those can be looked at separately if wanted. I also leave the slide parameter i alone. The existing comment explains the progress bounds in terms of i, and renaming the parameter would mean touching the signature and those comments too.

The risky part of a rename like this is swapping two names, because everything still compiles when both are Floats or both are Ints. So I check each use carefully. The y target has to remain progress times the margin plus (insertIndex minus topOffset) times (1 minus progress). The denominator has to remain availableHeight minus mediaHeight minus twice the margin. All four corner radii must use progress times cornerRadius, and ColorBlender.blend must still get progress first. The comments already describe these quantities in words, so the new names should line up with them. I re-read each comment against the renamed expression.

The same kind of cleanup goes into a few other classes alongside this one: the sticker tray factory, the time spent dashboard and a share callback. None of them depend on these locals, since they are function-scoped here. Nothing outside this file needs to follow.

For tests, behaviour must be identical, so anything that exists should pass unchanged. A useful pin would be a unit check on the progress math using the numbers in the comment. With screen height 2000, topOffset 200, media 1080 and margin 40, i = 1800 should give progress 0 and i = 1160 should give 1. Progress 0.05 should give caption and bottom panel alpha 0.5. A check on the launch bundle should confirm that the four keys carry the media id, detected object id, null submodule and session id.